The catalog model Specialization does not compile with the rest of the code: it imports ErrorText from a package that no longer exists, and it marks its id with an unclear `hi.b_2` annotation in place of Gson's SerializedName. View holders and the mapper also need getters for checked, logo and name, plus a sortOrder setter.

Right now Specialization imports ErrorText from util and annotates specializationId with `@hi.b_2("id")`. The neighbouring models are switching ErrorText to the errortext package and the JSON annotation to Gson's SerializedName, so this class has to follow. The Kotlin response classes keep `b_2` as an alias on the Gson import. In Java I spell out the fully qualified `@com.google.gson.annotations.SerializedName("id")` because Java has no import aliasing. The serialized key stays "id". The fields checked, logo and name are public, but the view holders and the mapper probably call them Kotlin-style as getChecked, getLogo and getName, and they call setSortOrder. So I add thin accessors, the same way Section and Provider do.

The class comment says checked and sortOrder are transient. A getter or setter does not change how they serialize, and the id mapping must stay intact. A test should deserialize a JSON object with an "id" key and confirm specializationId is populated. It should also confirm that checked is not written out. The j_2 import stays, but what it is for is unclear and worth a look.